The app's shared key-value store class and its methods have meaningless names, so calls like the free-chat counter in ChatTimesManager can't be understood without opening the store. Give the store and its get, put and remove operations clear names that say what they do, and keep behaviour unchanged.

ChatTimesManager counts free chat messages. It reads the count through ScientificoromanticYowlers_2.SetonSitiology(key(), 0), and once the check against ChatConfigManager.config.freeChatTimes passes it writes used + 1 back through ArchmarshalRedouts. Those names say nothing about reading or writing, and the same store is called from InstallTracker, the device-id code, the AI-art hint and the ad library wrapper. So I am renaming the class itself to KeyValueStore, with getInt, getLong, getBoolean, get, put and remove. That beats wrapping it in a second, well-named facade, which would leave two names for one store.

This is a pure rename, so in this file only the import and the two call sites change. The VIP bypass, the comparison used >= freeChatTimes and the default of 0 all stay as they are. Every other caller has to move together or the build breaks. The test should pin the behaviour down: with a limit N, N sends succeed, the next one is refused, and a VIP user is never counted.